The helper classes used by the login screen have names that say nothing about what they do, and some say the wrong thing. A recompose-restart object is called "Content", "Block" or "Wrapper". A focus-forwarding IME action is called a "dismiss callback adapter". The email and password label lambdas are called "field" lambdas even though they only render labels. Anyone reading the login, register or verify-email screens has to open each class to find out its purpose. I want these helpers named for their roles, and every call site kept consistent, with no change in behaviour.

In the login screen file, each composable ends by taking the recompose scope from `restartGroup.N()` and, if it is non-null, registering a restart object through `e2`. Those objects are `AuthButtonsContent`, `SingleActionContent`, `LoginScreenBlock` and `BrandHeaderWrapper`. Each one holds the composable's parameters plus the `changed` flags so it can re-invoke the composable. None of the names says that. `SingleActionContent` is the worst case, because it restarts the forgot-password composable and does not render content. I want one consistent suffix that states the role: `AuthButtonsRestart`, `ForgetPasswordRestart`, `LoginFieldsRestart` and `BrandHeaderRestart`.

The keyboard actions have the same problem. The username field's `d0_2` actions take a `DismissCallbackAdapter(passwordFocus)` in the slot that fires when the user moves on. The code comment says this focuses the password field, so it dismisses nothing. The remembered action built around `keyboardController` is a `NullableDismissCallbackAdapter`, and what it does is hide the keyboard. I'll call them `RequestFocusAction` and `HideKeyboardAction`. The register screen builds the same focus-chaining `d0_2` objects for username, email and password, so those call sites and its imports change with this. The verify-email screen gets the same treatment for its back-navigation, label-constraint and show-dialog helpers.

`LoginComposables` has the same flaw in its public static lambdas. `emailFieldLambda` and `passwordFieldLambda` are passed into the label slot of `d4_2.b`, so they become `emailLabelLambda` and `passwordLabelLambda`. Their backing singletons become `EmailLabelLambda` and `PasswordLabelLambda`. The button lambdas' singletons move to a `*Lambda` suffix to match. The fields `loginButtonLambda` and `signUpButtonLambda` keep their names. The integer keys passed to `d.c_2.n` stay exactly as they are, because they identify the composable groups and changing them would alter composition identity.

Renaming is the right tool here. The alternative the code suggests is to merge the restart classes into one generic lambda that captures parameters. That would change class structure and the parameter-passing shape that `e2` receives, and it brings behavioural risk I don't want in a naming cleanup. Each class keeps its fields (`onClick`, `onLoginClick`/`onSignUpClick`, `viewModel`, `changedFlags`), its constructor signature and its `fa.j_2` superclass. The register screen change also touches `emailFormState2.agreed` and `getHeadline()`, which become `registered` and `getUserName()`. I need to confirm those accessors exist on the state class with the same meaning, so that the success-message branch still keys on the same flag.

Other references to the old class and field names elsewhere in the project still need a search. Anything still pointing at `emailFieldLambda`, `DismissCallbackAdapter` or the old restart classes will fail to compile, and that is the main check. A test should pin down three things. Finishing the username field moves focus to the password field. Finishing the password field hides the keyboard. The login screen recomposes correctly after its state changes, which exercises the restart objects.